Re-saving a goods-in-transit section on a quote fails when the user edits the transit header or a commodity line and submits it again under its existing declaration and commodity ids. Such edits should be written and should load back, so that quotes can be amended after their first save.

The marine detail quote entity extends POJO, but it does not yet expose its composite key or status through POJO's generic accessors. The generic save path probably relies on getPOJOId/setPOJOId and getStatus/setStatus to tell an update of an existing row from an insert and to stamp status. Without them, re-saving an existing commodity under its ids fails. The header quote entity has the same gap, so I fix both in the same way.

I implement the overrides on the entities themselves rather than special-casing them in the save service. getPOJOId returns the existing TTrnMarineDetailQuoId. setPOJOId casts to that id type, so a wrong id type fails loudly. Status maps between the Byte mdStatus and an int, which assumes mdStatus is non-null when read. The test should re-save the section with the declaration id and the lowest commodity id, then reload it and check the new limit, annual carry value and goods description.